The alarm list search sends the wrong values to the server. The presenter hands over alarm type, handle status, group, start and end time, but the model forwards them by position as id, page, begin time, end time and type. Searches should send group, page, keyword, status and alarm type in the correct slots, so results match the filters.

Right now the contract declares queryAlarmList(alarmType, handleStatus, date, startTime, endTime). The presenter calls it with alarmType, handleStatus, groupId, startTime, endTime. This model names the same five slots id, pageIndex, beginTime, endTime, type and forwards them by position to ApiClient.getAlarmList. So the alarm type lands where an id belongs, and the handle status lands where a page index belongs. The presenter's final int page is really a flag for showing the loading dialog on a fresh load. It is never sent as a page number. MsgAlarmAModel has the same mismatch. I'll give the contract, both models and both presenters one order: groupId, page, keyword, status, alarmType. The presenter's flag becomes refreshMode and stays separate from the real page. Renaming only the model's parameters would leave the presenters' order wrong, so the contracts have to change as well.

In this file, the order I'm passing to getAlarmList needs a check against what the API expects. The comment about id standing in for deviceId goes, because it no longer holds. Callers of loadAlarmList and the showAlarmList implementations need updating. A test should pin down that getAlarmList receives the arguments in that exact order. It should also check that only refreshMode 0 turns on the loading dialog, whatever the page number.